The scan screen's activity uses names that say nothing. Its vibrator field is called `v`, and the background task that loops vibration, torch toggling and sound while a finger is down is called `MyClass`. Anyone reading the activity or its tests has to work out what these are. The names should describe the vibrator and the scan-effects loop, and behaviour should stay exactly as it is.

In ScanActivity, `v` holds the Vibrator taken from getSystemService(VIBRATOR_SERVICE) in onCreate. The effects loop calls `v.vibrate(100)` when vibration is enabled in the preferences. `MyClass` is the AsyncTask that every ACTION_DOWN starts, and it loops while isScanning stays true. Neither name helps a reader. I will rename the field to `vibrator` and the task to `ScanEffectsTask`, which says what the loop does. A wider tidy-up of the loop itself is out of scope, because this should be a pure rename.

The field is package-private, and ScanTest reads it directly through `shadowOf(scan.v)` in three places. Those checks are that there is no vibration after a quick release, that the shadow reports 100 milliseconds during a scan, and that it reports 100 milliseconds on the no-camera path. All three have to move to `scan.vibrator` or the tests won't compile. Other code in the project might also reference `v` or `MyClass` from the same package, so I'll search for that. No new test is needed. The existing assertions already pin down that vibration still fires for 100 ms through the renamed field, and that the effects task still starts on touch.